The login manager has fallen out of step with the code around it. It still keeps the access token in the old session token store, while the rest of the app reads the token from a different place. So after login, logout or a social login, other parts of the app may see a stale or missing token. It also no longer fits the current user-listener and error types. The delete-account success callback and the error logging use signatures those types no longer offer. The login manager should store and clear the token where the rest of the app looks for it, and it should build against the current listener and error types.

The manager writes the token through TokenStore.setAccessToken in three places. The login success handler stores the returned AccessTokenBean. onLoginSuccess stores the token before it sets the placeholder UserSession.userId "current". The logout path passes null, next to clearing CartStore and GlobalCartDataStore. The token storage is probably moving, and the rest of the app now reads it through SecurePreferences. If these three writes stay on TokenStore, a user could look logged in while requests carry no token, or keep a token after logout. So all three calls move to SecurePreferences.setAccessToken with the same arguments, null included. The TokenStore import goes and the SecurePreferences import comes in. I will keep the order inside onLoginSuccess and the logout block as it is. I still need to check that SecurePreferences.setAccessToken takes a nullable AccessTokenBean, since logout passes null.

The second issue is the listener and error types. DeleteAccountListener implements IUserResultListener<Unit>, but its onSuccess takes a non-null Unit. The VoucherManager changes suggest the shared listener interfaces now hand a nullable Unit? to onSuccess. I will change the parameter to Unit? here as well. The body only calls callback?.onSuccess(), so a null value changes nothing at runtime. Errors now exposes errors as a property, so the three recordError calls, for DeleteAccount, GetUser and SocialLogin, use errors?.errors instead of getErrors(). When errors is null, the toString() still yields "null", so the logged text keeps its shape. These calls stay inside the DebugFlags.isDebug() checks, and the callback is still told of the error outside them.

I considered keeping TokenStore as a thin pass-through to the new storage. That would leave two names for one thing, and the other callers are being moved anyway, so I will call SecurePreferences directly. Before removing the import, I should search for any other TokenStore use in this class.

A test should pin down three things. After onLoginSuccess with a token, that token is what SecurePreferences returns. After logout it returns null. A login success stores the token before the ResultCallback is invoked. For the delete-account listener, a test should check that onSuccess with null still reaches the callback.